In LocationPermissionActivity, the saveDenied helper keeps its KeyValueStore instance in a local called mmkv. That name refers to a storage library rather than to the type actually used, which misleads readers. The variable should have a name that matches its type, with no change in behaviour.

Today saveDenied gets a KeyValueStore from AppContextProvider's context. It writes PERMISSION_DENIED_TIME with the current time in milliseconds and PERMISSION_DENIED_FOREVER with the deniedForever argument, then calls commit. The code works. The only problem is the local name mmkv, which suggests a particular library when the code depends only on the KeyValueStore abstraction. I am renaming it to keyValueStore so it reads as what it is. This fits a wider naming cleanup that also fixes a getter with a stray "m" prefix and a lambda parameter called view1.

I am not changing the method's logic, the keys it writes, or the order of the puts and the commit, so stored values and timing stay exactly as they are. The local is used only inside this method, so nothing else needs updating. No new test is required. An existing test of saveDenied's stored keys, if there is one, should keep passing unchanged.